In CommentView, the fields marked with @BindView and the click handler marked with @OnClick carry no view IDs. Butter Knife therefore cannot tell which views to bind or which click to route. Each annotation needs to name its layout view, so the comment panel gets its views and the jump-to-comment-window button handles taps.

Right now the five CommentView fields, loadingLayout, have_no_comment, commentList, errorLayout and mTvJumpCommentWindow, each carry a bare @BindView. onClick carries a bare @OnClick. Without an ID, Butter Knife has nothing to look up. These references are probably unresolved or null, and the button tap is probably never delivered through the annotation. The same gap shows up across other views and activities in the project, such as MineActivity, SubscribeAllListActivity, CommenListView and PushResultActivity, and they get the same treatment. I supply the matching R.id for each: loading_layout, have_no_comment, listView, error_layout and tv_jump_comment_window.

onClick already checks v.getId() against R.id.tv_jump_comment_window, so @OnClick gets that same ID. That keeps the annotation and the runtime check in agreement. I still need to confirm that each ID exists in the inflated layout and that the views' types match the field types. A test should inflate CommentView and assert that each field is non-null. It should also simulate a tap on the jump button and assert that onClick runs.